The reminder screens' click listeners cast the view binding to its concrete type every time they touch a view: the type icons on the add-reminder screen, the repeat-day toggles, and the edit/save label on the reminders list. The casts clutter the handlers and are only checked at run time, so a wrong binding type would crash on a click rather than fail the build. The listeners should use the binding as the correct type directly, with compile-time checking. Reminder behaviour must not change: same icons, same presenter type codes, same toggles.

Each branch of the type-selection switch in RemindClickListener runs the same steps. It checks whether that type is already selected. If not, it calls resetTypeIcons, casts getMBind() to ActivityAddRemindBinding to reach the right ImageView (sport, sleep, eat, medicine, wakeup or meeting), sets that view's "_select" drawable, flips the matching boolean and writes the presenter's type code. The code is 3 for sport, 6 for sleep, 4 for eat, 5 for medicine, 1 for wakeup and 2 for the default meeting branch. Only the cast is a problem. Everything else in the branch is what the screen needs.

The cast is there because, as far as this code assumes, getMBind() does not tell the compiler which binding it returns. I will rely on the activity's accessor returning ActivityAddRemindBinding, probably through the base activity's generic binding parameter. I still need to check that declaration before I drop the casts, because the listeners only compile without them if the accessor's return type is the concrete binding. Once that holds, writing this$0.getMBind().sport and the rest works directly, and the binding import in this file becomes unused and can go.

I could keep the casts, or pull the cast binding into a local at the top of onClick. Both still leave a runtime cast that the compiler cannot check, and the local variable only hides the noise. A typed accessor gets rid of the cast altogether, and any mismatch shows up at build time. That is the reason for doing this at all.

Behaviour must stay exactly as it is. In every branch the guard, the resetTypeIcons call, the drawable resource, the flag assignment and the presenter type value are left alone. Only the expression that reaches the view changes. Calling an already-selected type again still does nothing, because the guard is untouched. The same pattern appears in RemindDayToggleListener for the dayTue through dayFri toggles, and in RemindFragmentClickListener, which sets tvEdit to reminders_save or reminders_edit based on isLoaded. Both need the same cleanup, and the fragment's getMBind() must return FragmentRemindBinding. I should also look for any other listener or helper that still casts getMBind() on these screens. It would still compile, but it would be inconsistent.

The build is the main check: if a binding accessor is not properly typed, the cast-free code will not compile. Beyond that, a UI test should tap each type icon. It should assert that the matching view gets its select drawable and that the presenter's type holds the expected code. A second tap on the same icon should change nothing. A second test should toggle a repeat day twice and check that the presenter value and the background switch each time. A third should tap edit on the reminders list and check that the label alternates.